Across the tire-shopping view models, RX operations are wired to lifecycle-scoped listeners by a helper that takes the operation as a parameter and accepts a different set of callback names in different places: onStart, onShowLoading, onSubscribe, doOnSubscribe for the busy phase, onSuccess or doOnSuccess for results, and onShowError, onErrorStop or doOnError for failures. Reading and reviewing these screens is harder than it needs to be. The quote screen's operations should read the same way as every other screen: the operation is declared first, then scoped with one consistent set of callbacks for busy, data and error. Behavior must not change.

In this view model, getCurrentLogInStatusRxOp, getCartAddOnsRxOp, addCartAddOnRxOp, removeCartAddOnRxOp and getStoreServicesByIdsRxOp are each built by calling scopeListen with the RxOperation passed as the named rxOperation argument. The callbacks are onStart, onSuccess and onError. The bodies do the real work. They set the add-on loading LiveData, map the cart back into tireShoppingDataItem, re-run getCurrentLogInStatusRxOp, and fill getSelectedStoreServicesLiveData. I want every one of those bodies to stay exactly as it is.

The trouble is the inconsistency, not a bug. The product-detail, decision-guide and search-result view models are moving to the same shape in this change. There the operation is declared first, and scopeListen is called on it as an extension with onBusy, onData and onError. If this file keeps the old wrapper form with onStart and onSuccess, it becomes the odd one out. It may also stop compiling, depending on whether the old overload still exists, and I still need to check that. So I rewrite each declaration as RxOperation.create or createSingle followed by scopeListen, rename onStart to onBusy and onSuccess to onData, and keep onError. I don't introduce a local alias or keep the parameter-style call. The other view models don't use either, and two styles in one codebase is exactly what this cleanup is meant to remove.

The mapping is one-to-one only if the extension's onBusy fires at the same point the old onStart did. It also has to guard the same way against a new execute while a request is in flight. I need to check the extension's implementation for that. It matters most for addCartAddOnRxOp and removeCartAddOnRxOp, which set lastAttemptAddOn inside the operation lambda and then read it in onData and onError. The lambda stays inside createSingle, so that ordering should hold, but it depends on the extension running the lambda before any callback. Declaration order also stays the same. getCurrentLogInStatusRxOp is still declared before the add-on operations that call it from their data callbacks.

Beyond this file, the other tire-shopping view models need the same conversion. The decision guide also renames fields in its state. All call sites of the old scopeListen signature need a project-wide search so that none are left behind.

A test should pin down the observable sequence for each operation. For add and remove add-on, the loading LiveData goes true, then the cart is updated and the log-in status check runs on success. On error, the reported add-on code is the one last attempted, and lastAttemptAddOn is cleared. For cart add-ons, the LiveData goes loading then success, or loading then error. For store services, the mapped services reach getSelectedStoreServicesLiveData.